Downloading a generated biodata PDF always behaves as if it worked. When the file cannot be written, the user still gets a completion notification for a broken path. If the screen closes mid-download, the app can crash. Failures should show a message, and a closed screen should be left alone.

Right now doInBackground sets downloadedpath to file.toString() before calling FileDownloader.downloadFile, and ignores how the download turned out. onPostExecute then dismisses the dialog and calls generateNotification(downloadedpath) no matter what. I want the path set only when downloadFile reports that it wrote the file, and left null otherwise. That means downloadFile has to return a boolean, and I still need to check and adjust it. A null check is simpler than adding a separate flag.

In onPostExecute the dialog is always dismissed first. After that I return early when getActivity() is null, leaving any downloaded file on disk. Next I show a "Download Failed" Snackbar on mainlayout when the path is null. The Retrofit callbacks in the other fragments get the same detached-screen and null-body handling. A test should check that a failed download shows no notification, and that a detached fragment neither crashes nor touches the UI.